The Doubts feed tests for NewDiscussFragmentWithPagination do not reach the feed the way a student does. They build the fragment directly and swap it into the home screen's main container. The home "Doubts" tile's real navigation path goes untested. The tests should open the feed by tapping that tile on the home screen, so that a broken tile or a broken wiring gets caught.

Right now the doubts(userId, examId) helper sets up HomeNewActivity and waits for the profile, which it detects by USER_ROLE_IN_APP becoming non-empty. It then constructs a NewDiscussFragmentWithPagination itself and commits a replace into R.id.main_fragment with a back-stack entry. That only imitates what the tile does. Whatever arguments, transaction setup or checks the tile's click handler applies are skipped. A regression in that handler would still leave every feed test green.

Instead I want to click the tile. I'll use the existing row helper to take row 5 of R.id.rv_option and call performClick on its R.id.rl_option. Because the helper no longer creates the fragment, it has to read it back afterward with findFragmentById(R.id.main_fragment) and cast it. That lookup belongs after waiting for the first page of five ids, so the fragment has been committed by then. Index 5 depends on the tile order, which probably needs a look if the menu changes. I'll also update the doc comment.